The two coupon dialogs, ShopcartCouponAlertDialog and OrderConfirmCouponAlertDialog, each repeat the whole bottom-sheet window setup and their own close-button dismiss code. They should share the common bottom-dialog behaviour while still opening at 60% of the screen height, so the setup lives in one place.

BottomAlertDialog already does the untitled, full-width, bottom-gravity setup on a transparent background. It also offers dismissOnClick. But it hardcodes WRAP_CONTENT for the window height. The two coupon dialogs need (int) (DisplayUtils.getScreenH() * .6), and that is the only reason they copy the whole init() body instead of extending the base class. I want the base to ask a package-private height() method when it sets attributes.height. It returns WRAP_CONTENT by default, so existing subclasses probably keep their behaviour, though each one still needs a look to confirm none relies on something else.

A height parameter through the constructor would also work. But init() runs after subclass fields are set, and an overridable method fits the existing abstract onCreate() pattern. The two coupon dialogs then extend BottomAlertDialog and override height(). They drop their imports for Dialog, Gravity, Window and WindowManager, and use dismissOnClick(R.id.close, null) for closing. A test should check that the default dialogs still wrap their content, that the coupon dialogs get 60% of screen height, and that tapping close still dismisses them.